In FilterFragment, the code that reads arguments copies each price and discount bound (minRange, maxRange, minDiscount, maxDiscount) into a throwaway local variable before assigning it to the field. This adds clutter. It should be simplified so it is easier to read, with behaviour left unchanged.

When arguments is non-null, the block handles each of the four fields the same way. If minRange, maxRange, minDiscount or maxDiscount is still null, it reads the matching key ("minRange", "maxRange", "minDisc", "maxDisc") into a local named min or max, then assigns that local to the field. The locals do nothing else. They also reuse the same names across sibling blocks, which reads as if something subtle is going on when nothing is. I'll assign the result of arguments.getString straight to each field inside the existing null checks.

A helper taking a key and current value would also work, but four one-line assignments are already clear, so a helper isn't worth it. Behaviour stays the same. A field that is already set is left alone, and a missing key still gives null, exactly as before. Nothing else needs to change. A test would check that existing non-null fields survive and that null fields pick up the bundle values.